The AI-notes list response class for the media library does not build as a kotlinx.serialization model. It carries an annotation the serialization plugin ignores. Its serializer refers to descriptor, lazy, deserializer and element-serializer types that are neither imported nor part of the library. Some library types it does use, such as `Decoder`, are never imported. The class should be a proper `@Serializable` type whose hand-written serializer compiles against the real kotlinx.serialization and Kotlin APIs. JSON in and out should behave as it is meant to: an empty `result` and a null `hasMore` are omitted, and unknown element indices are rejected.

The class holds two elements, `result` (a list of `LibraryAiNoteItemData`) and a nullable `hasMore`. The list serializer is created lazily, with `LazyThreadSafetyMode.PUBLICATION`, through `typeSerializers`. `write$Self` skips defaults unless the encoder asks for them. The nested `Serializer` decodes either sequentially, setting the mask to 3, or in a loop that throws `UnknownFieldException` for any index other than 0 or 1. That logic is fine. The problem is the vocabulary it is written in. `@TypeBinding`, `LazyValue`, `StructureDescriptor`, `CloudDeserializer` and `TaskStatusSerializer` are not kotlinx.serialization types, and none of them is imported here. `Decoder` is used in `deserialize` without an import. As written, the file cannot compile against the library.

My fix is to keep the existing structure and logic and only re-express it in the real API. `@Serializable` replaces `@TypeBinding`. `kotlin.Lazy` replaces `LazyValue`, which fits, because `kotlin.LazyKt.lazy` already returns a `Lazy`. `SerialDescriptor` replaces `StructureDescriptor` in `write$Self`, in the `descriptor` field, in `getDescriptor()`, and in the local variables of `serialize` and `deserialize`. `DeserializationStrategy` replaces the `CloudDeserializer` casts. I also import `Decoder` and `SerializationConstructorMarker`. I considered removing the hand-written serializer and letting the plugin generate one. I decided against it: the other model classes in this package keep the same explicit shape, and rewriting only this one would make it the odd one out. `OfflinePackageManifest`, `SeqShowText` and `SettingsBody` get the same `Lazy`/`SerialDescriptor` treatment.

For `hasMore` I use `JsonPrimitiveSerializer.INSTANCE`, wrapped in `BuiltinSerializersKt.getNullable` in `childSerializers()` and passed directly to the nullable encode and decode calls. This matches `OfflinePackageManifest`, whose `version` moves to `JsonPrimitive` with the same serializer. The decoded value is still cast to `FlagValue` and stored in a `FlagValue` local. I need to check whether `FlagValue` is compatible with what `JsonPrimitiveSerializer` produces. The field's declared type probably has to agree with it, or the cast will fail at runtime.

Some edge cases have to survive unchanged. The `shouldEncodeElementDefault` checks must still compare `result` against `CollectionsKt.emptyList()` and `hasMore` against null, so a default instance encodes as an empty object. Slot 1 of `typeSerializers` stays null, and only slot 0 is dereferenced through `getValue()`. That matters because the element serializer for index 1 is named directly, and reading slot 1 would throw. The sequential path must still set the mask to 3.

Outside this file, I need to look at every caller of `getSerializers()`, `typeSerializers` or `Serializer.getDescriptor()`. They currently expect `LazyValue[]` and `StructureDescriptor`, and they would break under the new types. The deserialization constructor that takes a `SerializationConstructorMarker` probably has to use that type in its signature as well.

A test should round-trip JSON with a populated `result` and a `hasMore` value. It should check that a default instance encodes as an empty object, and that both fields appear when `encodeDefaults` is on. It should decode a payload missing `hasMore` and confirm it comes back null. It should also check that the descriptor reports two elements in the order `result`, then `hasMore`.